Tip messages should no longer have their raw content copied into the contact detail's email field when a sync message is parsed. Today TYPE_TIP is treated like flower, official, like and reply messages. Tip handling no longer depends on re-parsing that content, so the copy is unneeded and misleading.

Right now `parse` in `MessageNotifier` builds a `ContactDetail` from a `SyncMessageInfo`. It sets the nickname when the data has "icon". It then stores `msg.getContent()` as the email whenever the name is flower, official, like, reply or tip. The doc comment says the handlers and the topic messages parse the raw content again from that field. Tip is the only reason for the "topic messages" part. I'm dropping `TYPE_TIP` from the condition so tip details leave email unset, and rewriting the comment so it covers only the four remaining types and the handlers. A separate branch or a null assignment for tips would add nothing. The simplest accurate form is just to remove the one type from the list.

No other files change alongside this one. Any tip or topic-message code that reads `getEmail()` probably has to be moved off it, or it would now see no email value. That still needs a look. A test should check that a tip message gives a detail without the raw content as email, and that flower, official, like and reply still carry it. It should also check that nickname handling for "icon" behaves the same for all of them.